The networking helper that account-management screens and the record fragment call is named NetClient2. That name says nothing about what the class is. It only marks it as a second version. Anyone reading a call site cannot tell which HTTP client stack backs these requests, and it is easy to confuse with any older client. I want the class to have a descriptive name reflecting the library underneath. Every caller should follow that name so the code reads clearly. Request behaviour, URLs, parameters and callbacks must stay exactly as they are.

In this screen, three requests go through NetClient2.getClient(appContext).requestJsonData: sending the check email, loading the safe level, and the account-bind call. Each one passes a parameter map that carries ctime, token and a csign MD5 signature, along with a callback object. Other screens use the same entry point, and RecordFragment also calls requestJsonDataNew. The problem is purely one of naming. NetClient2 is a numbered, non-descriptive class name, while the class probably wraps Volley. That makes VolleyNetClient a better fit.

I'm doing a straight rename rather than adding a new wrapper class and deprecating the old one. A parallel class would leave two names for the same client, and that is the confusion I'm trying to remove. Since nothing outside the project depends on the name, I can update every importer in one go. In this file that means the import and the three call sites. The getClient(Context) and requestJsonData signatures stay the same, so the arguments and callbacks carry over untouched. The signing logic and URLs are untouched too.

The main thing to watch is completeness. Any file still importing com.mirelor.common.net.request.NetClient2 will fail to compile once the class itself is renamed. I still need a project-wide search to confirm there are no leftover references, including reflection or string mentions and ProGuard rules that name the class. No new behaviour needs testing. A successful build, plus a quick check that the safe-level load and the email send still hit their endpoints and invoke their callbacks, is enough to pin it down.